MatchLoadingResultCallback implements the activity result callback interface in its raw form. Its onActivityResult therefore receives a bare Object and has to be cast. The callback should declare that it handles ActivityResult values, so the compiler checks how it is registered and used. That removes a raw-type warning and keeps the result type explicit.

Right now the class implements the raw ActivityResultCallback and overrides onActivityResult(Object it). The body then casts it to ActivityResult before reading anything for the MatchLoadingActivity. With the raw type, a registration that supplies something other than an ActivityResult still compiles and only fails at runtime on that cast. I'm parameterizing the interface with ActivityResult and changing the override to take ActivityResult directly. That is the narrowest fix. Suppressing the warning, or leaving Object and keeping the cast, would keep the loose contract. The cast in the body becomes redundant but harmless, so I can leave it for now.

The rest of the handling, including the DEFAULT_OPERATION_CODE lookup, stays as it is. I should check wherever this callback is passed to a launcher registration. The contract it is paired with probably has to produce ActivityResult, otherwise it will stop compiling. A test should confirm that a delivered ActivityResult reaches the same handling path as before.